Clean up the compiler warnings in the Ktor client configuration code and the model tests. One suppression annotation sits on a cast that isn't unchecked. A type is spelled out with its full package name instead of being imported. In the tests, an experimental-API opt-in sits on a local value rather than the test that uses the API. The build output should be quiet and the code easier to read.

In `ClientConfigurator`, branch 0 casts `value` to the fully qualified `kotlinx.serialization.json.JsonBuilder`, even though the file already imports `Json` from that package. Importing `JsonBuilder` and using the short name reads better. Branch 3 carries `@Suppress("UNCHECKED_CAST")` on the cast to `ResponseObserverConfig`. That cast is probably not unchecked, because the type isn't generic. The suppression is more likely meant for the next line's cast of `HttpStatusLogger` to a suspend function type, so it should not stay where it is. I'm removing it from that declaration. If the compiler then warns about the function-type cast, I'll look at that separately rather than hide it. Runtime behaviour is unchanged, including the `ClassCastException` for wrong argument types.

In `ModelsTest`, the `ExperimentalSerializationApi` opt-in sits on the local `decoder` value. It belongs on the `missingFieldsAndUnknownIndicesFail` function, since the experimental usage is probably not limited to that one declaration. The existing tests should pass unchanged. The thing to check is a warning-free compile.